Staging tables do not fit the reworked schema upgrade. Whether one gets dropped or created depends on yes/no answers from the upgrader context, not on what is actually in the database. Index, logging/parallel and statistics work is also wired in by hand. Staging tables hold no data that must survive an upgrade, so the rule should be simple. Create a missing one. Leave one alone, apart from its indexes, when its columns match the data model. Drop and recreate it when they don't. Staging tables should also take part in the new ordered-step and action-listener framework like other tables.

Today the class has two entry points. `createTableSteps` adds a `CreateTableStep` only when `upgraderContext.createStagingTable` agrees. It then adds a create step for each column-based index, and routes a logging/parallel alter for each index through the owning table's upgrade support. It ends with a statistics refresh. `updateTableSteps` adds a `DropTableStep` when a `TableSchema` is passed in and `dropStagingTable` agrees, then falls through to the create path. The create SQL is assembled here from the column list, the tablespace name and a flag set when any physical column is CLOB or BLOB. The order of steps depends entirely on the order they are added.

The problem is that the decision sits in the context and not in a comparison against the real table. Index handling is also duplicated here rather than left to the index upgrade support. The newer framework expects tables to plan their own work in `addUpgradeSteps`. It orders steps by `ExecOrderKey` and tells listeners about creations and drops so other supports can react. Staging tables should follow that model.

So I'll override `addUpgradeSteps`. It looks up the table in the database schema by its lower-case name. If the table is there and its columns match, it only calls `addUpgradeIndexesSteps` and returns. If the columns differ, it adds a drop step keyed `DROP_TABLE` and reports `tableDropped`. Whenever the table is missing or was just dropped, it adds a create step keyed `CREATE_TABLE` and reports `tableCreated`. The index support's listener then creates the column-based indexes. The explicit index loop goes, and so does the statistics step. Whether any other code still refreshes statistics after a staging table is created needs a look.

Dropping and recreating is preferable to altering, which the other table supports might suggest. There is no data to keep, and "drop whole, create whole" means no partial steps to merge. That is why the staging-table listener can have empty methods throughout, apart from `getDescription`. I register it through two `registerActionListener` variants: one takes a context, the other uses the active context. I also expose `getDBStagingTableIfDropStep` so code elsewhere can tell a staging-table drop apart from other steps.

Execution moves into `create()` and `drop()`, which use the DDL support and `UpgradeOperationUtil`. `create()` now passes the table itself to `getCreateTableSQL` and runs every statement returned. The tablespace and large-column logic therefore probably has to live in the DDL support, and that needs checking. The column list keeps its rule: physical columns only, with ", " only between entries. The notifications go through `UpgraderContext.getActiveContext()` even though a context is passed in. They probably need to be the same object, which is worth confirming.

The match is made on the set of physical column names, upper-cased on both sides. Case differences don't force a rebuild, and non-physical columns are ignored. Only names are compared, so tests should pin exactly that behaviour:
- a missing table yields a create step alone;
- an existing table with the same names in a different case yields no drop or create;
- an extra or missing column yields a drop ordered before a create;
- a non-physical column in the model does not count;
- `getDBStagingTableIfDropStep` returns the table for the drop step and null for anything else.